The sub state machine step is wired up but does nothing useful. Its flow is typed to emit only Unit, so a sub-machine's state changes never reach the parent machine. Nothing in this file actually starts a sub-machine when its triggering action arrives, and nothing passes later actions on to it. The step is also built on the project's own flow, job, reflection and lock types rather than the kotlinx.coroutines and kotlin.reflect ones the rest of the pipeline is moving to.

What I want is a step that works end to end:
- When an action of the configured class arrives while the parent state matches, a sub-machine starts.
- Every other action reaches the running sub-machines after being mapped.
- Each sub-state comes back to the parent as a Result of the parent state.

Right now createFlow returns FlowBuilder<Unit>. It hands producerFlow a FlowRunner built from this, getState and a null continuation. The imports point at app.engine, app.flow, app.jobs and app.reflect. Because the emitted type is Unit, whatever the runner does, the parent never receives a state. The coordination itself (matching, starting, forwarding, transforming) is not written out here. I want that behaviour to live next to the class that owns the matcher, subMachine, actionMapper and transform.

My plan has several parts. I alias the app types to their kotlinx and kotlin.reflect equivalents: Flow, channelFlow, Job, KClass and Mutex. The flow type becomes Flow<Result<S>>. I write the runner as a private class that implements suspend (ProducerScope<Result<S>>) -> Unit. It keeps a Session for the running sub-machines and collects owner.baseFlow(0, 0). An action that is an instance of actionClass is checked with it.matches against getState(), and if it passes a sub-machine starts. Any other action goes through actionMapper and is sent on each registered sub-machine's action channel via session.forEachStateMachine. A has to gain an Any bound, because KClass<out A> does not accept a nullable type argument.

Starting a sub-machine must not block the outer collect. Collecting its state flow inline would stall every later action until the sub-machine ended. So I launch a job in the producer scope and use CoroutineStart.UNDISPATCHED. The sub-machine's state flow then gets its collector before start returns, and the sub-machine takes no action before it has one. A default dispatch could let the next forwarded action, or the first states, race ahead of the collector.

Inside that job, a child coroutine drains actionChannel.channel. It calls stateMachine.dispatch(subAction, continuation, 0f, 0f) through suspendCoroutineUninterceptedOrReturn, since dispatch takes its continuation explicitly. The collector does two things for each sub-state:
- It reads getState() again, so it sees the parent state at that moment rather than the state from launch time.
- It sends owner.transform(StateHolder(current), subState) only while the matcher still holds.

When the sub flow completes, the forwarding child is cancelled and the entry is removed from the session.

Edge cases:
- When the parent state stops matching, sub-states are simply not sent.
- Mapped actions that arrive with no sub-machine running go nowhere.
- Since the jobs are children of the producer scope, cancelling the parent flow cancels every sub-machine and its forwarding loop.
- Session.register runs after the undispatched launch has reached its first suspension. If a sub flow completed without suspending, removeEntry would run before register. I need to check how Session handles that ordering.
- I also need to confirm that Matcher2.matches, baseFlow, actionMapper, transform and ActionChannel.channel have the shapes this code assumes.

Other places have to change too. Callers that expected FlowBuilder<Unit> must take Flow<Result<S>>. StateHolder now comes from app.pipeline, and the other step classes are moving to Intrinsics and kotlinx Flow as well. A test should pin down the following:
- A triggering action with a matching state starts a sub-machine, and its states come back transformed against the current parent state.
- A non-matching state starts nothing.
- Other actions reach the sub-machine after mapping.
- A finished sub-machine leaves the session and gets no further actions.
- Cancelling the outer flow stops everything.